The cookie helper gates its API-level branches on bare numbers (21), so readers must remember which Android release that is. Across the app, magic numbers for SDK levels, HTTP status and request codes should become named constants. Behaviour must not change, and the code should be easier to read and review.

In CookieManagerUtils, two branches check Build.VERSION.SDK_INT >= 21. One calls setAcceptThirdPartyCookies on the WebView before reading the cookie. The other picks flush() over CookieSyncManager.createInstance(context).sync() after setCookie. The comments explain "API 21", but the condition itself is a bare literal. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the comparison exactly the same, still >=, while naming the release the methods came in. I keep the surrounding comments, since they explain why the branches exist, and I leave the cookie handling alone.

The same cleanup runs through the other files. HomeFragment uses HttpURLConnection.HTTP_OK instead of 200 and GINGERBREAD instead of 9. The crop helper uses MeFragment.PHOTO_REQUEST_CUT for request code 3, so that constant probably needs to hold 3 and be reachable from that helper. A test can only confirm that the branch outcomes on API levels either side of 21 do not change.